The device control screen keeps track of which advertising layout the connected beacon uses, iBeacon or iToudai, as a bare number. That number is written as 0 in some places and 0x00 in others, and as 255 in some places and 0xFF in others, so a reader has to work out that these mean the same two protocols. I want every assignment and check of the detected protocol in this screen to read by protocol name, with device behaviour left exactly as it is. This should make the many branches that choose between the two command sets easier to follow and harder to get wrong.

Today the activity sets `mode` when it parses the advertisement record. It assigns 255 when the record bytes match the iToudai layout and 0 when they match the iBeacon layout. Everything afterwards branches on that field. The data handler picks VERSION from token 14 or token 12. The timer on and off handlers, the password and RF power and period dialogs, the RF shock dialog and its radio buttons, and the mode-switch radio group all choose between tag and group addressing or major and minor addressing. The comparisons are written as `mode == 0xFF`, `mode == 255`, `mode == 0`, `mode == 0x00` and `mode != 0xFF`, depending on where you look.

Nothing is broken at runtime. Since the field is assigned 255 and then compared against 0xFF, `mode` is probably an int, and those literals are the same value. The problem is that the same protocol goes by two spellings, and neither says what it means. A byte-looking literal like 0xFF next to many `(byte) 0xFF` casts in the same methods also invites someone to treat `mode` as a byte later. If `mode` were ever narrowed to a byte, `(byte) 0xFF == 0xFF` would be false and every iToudai branch would quietly stop matching.

I'll give the two values names, PROTOCOL_ITOUDAI and PROTOCOL_IBEACON, and use them at every assignment and comparison of `mode` in this file. They must be int constants holding exactly 255 and 0, so every comparison keeps its current truth value. I need to make sure they are declared in the class next to the `mode` field. I considered an enum, which would be the tidier model. But it changes the field's type, and anything else in the project that reads `mode` or relies on its numeric value would need a check first. Named int constants give the readability without that risk.

The edge cases are about leaving the existing branch shapes alone. Several sites test only for iToudai and fall into the iBeacon path for any other value, including whatever `mode` holds before an advertisement is parsed. The RF shock read, the shock duration default and the shock radio buttons work this way. The password, power and period dialogs instead test both values explicitly and do nothing if neither matches, yet they still finish the activity. I'm not changing either pattern, only the spelling of the values. The VERSION parse also stays as it is, with its decimal `Integer.parseInt` on a hex token and no catch.

Some comments still describe the modes as 0xFF and 0x00. They stay accurate, because the values don't change, so I'll leave them unless they read oddly next to the new names. I should also search the rest of the file for any remaining literal comparison against `mode` that I've missed. A missed site would still work, but it would defeat the point of the cleanup.

A test should pin down that nothing observable moves. Feeding the iToudai record bytes to the parser should leave `mode` equal to 255, and the iBeacon bytes should leave it at 0. A version line should then be read from token 14 and token 12 respectively. It's also worth checking that the constants equal 255 and 0 and that `PROTOCOL_ITOUDAI == 0xFF` holds. That guards against someone later changing the constant's type or value and breaking the shared branches without noticing.